TitleBar exposes a second, oddly named way to add a text action: a one-letter method and an abstract subclass whose click hook is also a single letter. This duplicates the existing TextAction/addAction API, hides intent, and confuses callers. Callers should use the clear API, and the duplicate should go away.

TitleBar already has addAction and an abstract TextAction with performAction. Alongside them sit a method a(c) that just forwards to addAction, and an abstract nested class c extending TextAction whose performAction only calls an abstract a(View). That adds nothing functional. It is only a second spelling of the same thing, and the single-letter names make call sites such as DeviceScanActivity's "相册" button hard to read. I could keep the aliases and mark them deprecated, but they carry no behaviour. Removing them leaves one clear path.

Once a(c) and c are gone, every caller has to move over. DeviceScanActivity becomes titleBar.addAction with an anonymous TextAction that overrides performAction and calls openAlbum(). I still need to search the project for other uses of TitleBar.c or titleBar.a before removing them, because any I miss would break the build. Behaviour stays the same: the same text, and a click still reaches the handler. A check should confirm that tapping the album action still opens the album.